Across the coroutine task classes, continuations are passed around under an opaque local type name, `dp0`, and not the standard `kotlin.coroutines.Continuation`. Constructors, the `o` factory, the casts in `h`, and callback and DAO method signatures all use it. This hides what the parameter is and makes these classes hard to read or connect to the Kotlin coroutine API. The wanted outcome is that they use `Continuation` directly, with no change in behaviour.

Right now `StateMachineTask` takes a `dp0 completion` as the last of its many constructor parameters and hands it to `super(2, completion)`. Its `h(coroutineScope, completion)` casts `completion` to `dp0` before calling `o`, which builds a fresh copy with all fields plus the completion and declares `dp0` as both its parameter and return type. The same pattern appears in other `mz4` subclasses such as `DeleteUriContinuation`, `HostCountLoader` and `QueryDownloadStatus`. It also shows up in `yw1.a`, in DAO methods like `findAll` and `upsert`, and in `CancellableJobWrapper.a`. The name `dp0` says nothing about its role, while `Continuation` does.

I plan to import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `h`, and in the signature of `o`. The arity 2 in `super`, the field copying and `q(hk5.a)` stay as they are. The catch is that `o` overrides a method in `mz4`, probably declared further up its hierarchy, so that declaration and every other override have to switch in the same sweep. The same goes for the `yw1`, `DaoBase` and `ib0`-style interfaces, or the overrides will stop compiling. I still need to check that whatever `mz4`'s super constructor takes accepts a `Continuation`. No behaviour should change, so the build compiling is the main check. A test could confirm that `h` still returns the result of running a fresh copy and never touches the original instance's state.